Builder-drawing code in the checkout modules asks for a custom `ValueProvider` wrapper, while the injected factories hand it a standard `javax.inject.Provider`. The doc comments admit this only compiles if a Provider can stand in for a ValueProvider. Consumers should accept the standard provider type directly, so factory and consumer types agree without that bridging assumption.

`ReviewScreenFactory.get` resolves the id generator and storage on each call. It passes the builder provider through whole, so `ReviewScreen` can draw a fresh `SubmitButtonModelBuilder` whenever it needs one. The static `newInstance` declares that parameter as `ValueProvider`, and the class comment says this only works if a `Provider` can be used as a `ValueProvider`. The same mismatch appears in `ScreenModelFactory`, `CartItemModulesBuilderFactory`, `CheckoutModuleListBuilderFactory` and `CheckoutModuleListFactory`, and in the consumers `CartItemModulesBuilder`, `GiftOptionFormBuilder` and `OrderReviewBuilder`.

I could keep `ValueProvider` and adapt at each call site, but the injected source is already a standard `Provider`. Switching the parameter types to `javax.inject.Provider` and dropping the `ValueProvider` import is simpler and removes the need for that comment note. Every consumer constructor has to change in the same step, including `ReviewScreen`, whose constructor I still need to check. Anything still calling `newInstance` with a `ValueProvider` probably breaks. A test should confirm the screen draws a new builder on each `get()` of the provider it is given.